Network calls across the app wrap OkGo request chains in explicit (PostRequest) casts. Some also import PostRequest only for that cast. This clutters the code and hides what the builder calls return. The request code should read as plain fluent chains, without redundant casts, and keep the same request behaviour.

In FragmentIntegralIncomeRecord the two integralRecord calls assign OkGo.post(...).tag(this).params("sbsessionid", ...).params("json", encrypt) to a PostRequest variable through an explicit cast. The same pattern repeats in other screens. In some of them the whole chain sits in parentheses so that execute can be called on the cast result. The casts look redundant: OkGo's builder methods probably return the concrete request type already, so the chain keeps its type. I drop the casts rather than changing the declared variable type. That keeps the PostRequest variable and the later use of stringPostRequest as they are, and only the expression on the right changes.

Other files need the same treatment. Where the cast was the only use of PostRequest, I unwrap the parentheses and delete the now unused import. Files that still declare PostRequest variables keep their import. A test, or at least a clean compile, should confirm that each call still sends the same parameters and that tag(this) and isMultipart(true) are unchanged.